Several Robolectric test classes each carry their own copy of the same polling helper: wait up to 30 seconds, idling the main looper, then assert "timed out". One shared copy in the healthlinks package already leaks into others. Test code should rely on one shared helper instead of scattered duplicates.

In this test class, a private `waitFor` polls the condition until a 30-second deadline. Each loop idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. At the end it asserts "timed out". WebSessionManagerTest, OnboardingTest and PasscodeSettingActivityTest carry identical private copies. The healthlinks package has a top-level public one. MyChartModuleTest has its own `awaitUntil`, which duplicates the login package's `awaitUntil`, and that one still uses a 20-second deadline. Any change to timing has to be made in many places, and the copies have already drifted.

I'm deleting the private copy here and importing `com.brivitra.patientengagement.core.mychartweb.waitFor`. The other classes get the same treatment. The healthlinks files that used their package-level function need the import too, and the login `awaitUntil` moves to 30 seconds to match. The `Looper`, `shadowOf` and `assertTrue` imports here may now be unused, and that still needs a look. No new test is needed. The existing suites should pass unchanged and still fail with "timed out" when a condition never holds.